The personnel access code casts values that already have the target type. Examples are the result of getPositionById to Position, getPKPersonnelById to PKPersonnel, and getPKPersonnelList to PKPersonnelList. These casts clutter the code, trigger "unnecessary cast" warnings, and hide which calls really return a narrower type. The code should compile without these warnings and behave exactly as it does now.

When DefPKPersonnelAccess attaches positions to personnel, it casts the result of bePosList.getPositionById to Position. When it matches persisted entries by back-end object id, it casts getPKPersonnelById to PKPersonnel. When it fetches a department's list from backOfficeClient, it casts to PKPersonnelList. These casts are probably redundant: the methods likely already declare those return types, maybe after typed signatures were introduced elsewhere. I will confirm each declared return type before dropping its cast, because if any method still returns a supertype, compilation will fail.

I am only removing the casts, not rewriting the loops or the variable types. Behaviour stays the same: the iteration, the back-end ordering, leaving out unmatched persisted entries, and the caller-owned transaction are all unchanged. In the join client, the casts on super.getIdListByMatch are still needed because that generic method returns a broader type. There I only fold the temporary variable into the return statement. Nothing new needs testing. The existing tests for position assignment and for assembling persisted with back-end personnel should still pass, and the build should show fewer redundant-cast warnings.